The paywall view model no longer builds against the current billing manager and dependency-injection component. Its injection call, its purchase call and the generated injector's field write are all out of step with the billing and DI code. Users need the paywall purchase flow working again.

Right now PaywallVm's init casts the Application to ComponentFactory and calls component.createComponent(this). The purchase path disposes the previous purchaseDisposable and then subscribes to billingMgr.purchaseItem(activity, sku) through ioMain(). The view model's field is billingMgr, but PaywallVmInjector still writes instance.billingManager and declares itself a dagger.MembersInjector. So the injection call, the field name and the purchase method are all out of sync. I'll call component.inject(this), have the injector assign billingMgr as a plain static helper, and switch the purchase to launchPurchaseFlow.

launchPurchaseFlow probably returns a multi-emission stream, while the existing success/error subscribe expects a single result. Appending firstOrError() keeps that shape. It takes the first emission and disposes the upstream. A stream that completes without emitting lands in the error branch instead of hanging. Tests should pin three things: one emission reaches the success path, an empty completion reaches the error path, and injection populates billingMgr.